The chat screen's tests cover only plain text messages and the simple resend and unread flows. The rest of what users do in a chat has no tests. That includes how each kind of message is drawn, the long-press menu, opening media, saving a big image, sending a picked file, training sign-in, sharing products and trainings, and the floating bubble left behind when someone leaves during a training. The resend test also reads the wrong end of the message list and does not wait for the membership change to take effect. These flows need tests so that regressions show up.

The existing resend test adds the user back to group-2 and then taps the send-error icon straight away. The membership change probably goes through the same asynchronous path as everything else here, so I settle before the tap. Otherwise the retry can run while the user is still outside the group. The test then reads the last element of `im.messages(...)` as the resent text. The newer assertions I'm writing all read index 0 as the latest message, so the list is probably newest-first. Reading the last element only passes while the conversation holds a single message, so I switch that check to `sent.get(0)`.

For coverage, the first thing to pin down is the row every message kind produces. I send text, image, sound, file, UGC video, and custom types 3, 4, 5, 519001, 519004 and an unknown 999 from Amy into group-1, then read each row's texts. Two points need exact wording. Custom type 4 is the favourites' voice file and shows "暂不支持自定义语音消息". Type 5 is the product share and shows the product description with "一键发圈" and "发给好友". The file row shows a formatted size and a download state, "2.0KB" for 2048 bytes and "512B" for 512, so those strings become part of the check. Real files go into the cache dir, and images reuse the stub server's photo.png so decoding works.

The long-press menu differs by sender. My own message offers 撤回 and Amy's does not, so asserting the full item list for both covers that rule. Copy goes through the clipboard. Revoke turns my row into "你撤回了一条消息". Forward starts the transmit screen, and that screen answers through EventBus with a `TransmitWrapper`. I post one pointing at Bob's C2C conversation and check that Bob's latest message is the forwarded text.

Taps on bubbles should open the right thing. An image opens the big-image screen with its URL. A video opens `PlayerActivity` with its URL. A file downloads from the stub server, opens in the X5 browser with the local path, and the row flips to 已下载. A voice message starts `VoicePlayer` and clears the unread dot. ShadowMediaPlayer needs a media info provider, or setDataSource fails. From the big image, the long-press sheet saves to the album, checked by the toast and a non-empty file at the hashed cache name. It also favourites the image, which I verify in the stub server's im_favorites. The file button launches `FileEditActivity` for a result, and feeding back the JSON sends it as a custom elem with identical bytes.

Training flows depend on the server's training being in status 1, so a small helper flips that in the stub data. In a group with Group_Type 2, opening the chat during a started training pops a sign-in dialog. Signing in updates the streak text to "您已经累计打卡1天". Sharing the training card and the product card each record one statistic event under group_chat, and I reset `StatisticManager` first so the counts start clean. Between the two shares I advance the looper by two seconds, probably because there is a debounce on repeated shares. The 519004 notice row signs in on tap and the header shows "本月已签到1天".

Last is leaving during a training with overlay permission granted. The activity finishes and starts `MinimizeChatService`. Running that service adds a `MinimizeChatView` to the window manager. Tapping the view reopens the chat with group-1 as `KEY_CHAT_ID` and stops the service. This test and the others lean on several production classes and constants, and I still need to confirm each one is reachable from the test.